The transaction service (create transaction, merchant transaction, init-with-card and init-with-OTP calls) handles JSON through classes with unreadable names like k_2, x and y, and methods like j, e, d().a() and b. Nobody can tell what these do, and they do not match the JSON libraries the rest of the SDK is moving to. I want this code to use standard, well-known JSON serialization and parsing, so it is readable and maintainable. It must behave exactly as before: same request bodies, same response parsing, same error logging, and same null results on failure.

Every create-transaction and merchant-transaction call in this service builds a request object, turns it into a JSON string for the HttpPost entity, and then parses the response text into a CreateTransactionResponse. Today those steps go through `k_2`: `j(...)` produces the string and `e(string, Class)` parses it back. The init-with-card and init-with-OTP paths also run a second serializer. It is built as `new x(null, null, null)`, then `d().a()` gives a `y`, and `b(request)` is called inside a try that only logs an IOException. The comment there says its output is not used. The names tell a reader nothing, and I have to guess at their meaning from how they are called.

From those call shapes, `k_2` probably acts as a general object-to-JSON converter with to-string and from-string operations. The `x`/`y` pair looks like a mapper that hands out a writer with a pretty printer. The clearest fix is to use Gson directly for the first role and codehaus Jackson's ObjectMapper and ObjectWriter for the second: `toJson`, `fromJson`, `writer().withDefaultPrettyPrinter()` and `writeValueAsString`. The neighbouring token client and discount debit task are being moved to exactly these types, so using them here keeps the SDK consistent. I could fold everything into one library, or drop the unused Jackson pass entirely. Either would change the behaviour of the error logging or of what runs, so I keep both passes and change only the types. The catch blocks and the structure of each method stay as they are.

A few details need care. The pretty-printed Jackson output is still thrown away, and the IOException catch has to keep compiling. Jackson's `writeValueAsString` declares checked exceptions that are IOException subclasses, so the catch stays valid. The header dump `jsonParser1.toJson(httppost.getAllHeaders())` in the two createTransaction_V10 paths also discards its result. I keep it unchanged rather than quietly removing side effects. On the parsing side, a malformed body makes Gson throw an unchecked exception. The surrounding `catch (Exception e)` already covers that, so the method still falls through the same way. The `TextUtils.isEmpty(stringResponse)` guard still decides whether parsing is attempted at all.

Whether the new calls encode the same way matters most for the request body, since the server sees it. I need to check that `toJson` on the request models gives the field names and null handling the gateway expects. Any field naming annotations on those models still need a look. Response models like CreateTransactionResponse must likewise deserialize with `fromJson` into the same fields as before.

Beyond this file, the build must really provide Gson and codehaus Jackson. The dependency declarations still need a look. Every other user of `k_2`, `x` and `y` has to move too, or those unclear classes linger. The token client and discount debit task are covered. Other callers across the project probably exist and should be searched for. The old imports go away from this file once nothing references them.

A test should pin down several things. A CreateTransactionRequest serializes to the expected JSON body. A known response string parses into a CreateTransactionResponse with the right error code and data. An empty response leads to the method's null or fallthrough result. A non-JSON body does not throw out of the method. For the init-with-card and init-with-OTP paths, a test should confirm that the extra Jackson serialization neither throws nor changes the request that is actually sent.